The View extension named expandOrCollapse only ever expands, so its name is misleading, and a thin expand wrapper exists just to give it the right name. I want one correctly named expand function beside collapse, with no misleading alias, so callers aren't confused.

Right now View.expandOrCollapse measures the view's natural height, forces the view to zero height, and animates it back up to that height. It never collapses anything, despite its name. A separate View.expand exists only to forward to expandOrCollapse, and its KDoc admits that the function only expands. Collapsing is handled by View.collapse. So there are two names for one behaviour, and one of those names is wrong.

I'll rename expandOrCollapse to expand and delete the forwarding wrapper. I won't keep the old name as a deprecated alias, because it would keep the misleading name alive. The signature, with an optional onExpand callback, stays the same, so callers of expand need no change. Any remaining callers of expandOrCollapse must move to expand, and I still need to search the project for them. A test only needs to pin that expand still animates the view from zero back to its measured height and then invokes onExpand.